Ad reporting calls in the express-ad listeners and loaders unwrap the source id by hand with intValue() before handing it to AdReporter, while results take the same AdSourceId value directly. Reporting should accept the source id as-is, so every call site stays consistent and cannot drift.

Today every AdReporter.reportLoadResult and reportRequest call converts the source id with intValue() before passing it. This happens in this load listener and in the TT, KS and GDT loaders and listeners, and in the KS splash ad. Yet right beside many of these calls, result.setSourceId takes AdConstants.AdSourceId.TT, KS or GDT directly. Keeping a separate unwrapped form only for reporting is noise, and it is probably where the reporter's parameter type and the constant's type have already diverged. I will pass the constant directly, as setSourceId does. The AdReporter signatures will probably need to change to match, including the reportRequest overload that takes the splash orientation; I still need to check that.

Every call site has to change together, so I am updating all the listeners and loaders in one go. I also need to look for other AdReporter callers that still pass a plain int and make sure they still compile and report the same id. Nothing else in these calls changes: the "4" or "3" type string, the status flags, and codes such as 402114 and -10000 stay as they are. A test should confirm that load-result and request reports for TT, KS and GDT carry the same source id value as before, on both the success and failure paths.